The device-integrity event owner no longer builds against the current shared compliance event model and its helper APIs. It still uses old argument names for event display details, the error event, and the use-case context. It also reads the policy restriction, the verification screen name and the integrity status as properties, which they no longer are. The other event owners are being brought in line too. This owner needs the same treatment so the module compiles again. The blocked-device screens, logout option, analytics reasons and error event must behave exactly as they do today.

Today this owner builds two non-compliant events for a compromised device. One is generic. The other is for a device without a hardware-backed keystore. Each has a title, a description with the product name as a format argument, no extra action, and an analytics map whose "reason" is "deviceCompromised" or "deviceCompromisedHardwareBackedNotFound". Two lazily built "Ext" variants copy those events and put `logoutActionData` into the action slot. There is also a lazily built `ComplianceErrorEvent` for when no verdict can be fetched. `evaluate` passes the policy's compromised-device restriction into `evaluateAndUpdate` with `getFreshVerdict = true`. Later code builds a `DeviceIntegrityUseCaseContext` and reads the current status to choose between the keystore-specific and generic block events.

The problem is naming drift against the shared model. The other owners show the current shape. `EventDisplayDetails` takes `titleData`, `descriptionData`, `primaryActionData`, `secondaryActionData` and `screenAnalyticsData`. Events are keyed by `id`. This file still passes `title`, `description`, `logoutActionData` and `eventDisplayAnalyticsData`, and names the error event's id `eventId`. It also treats `isCompromisedDeviceRestricted`, `deviceComplianceVerificationScreenName` and `currentStatus` as properties. In the current APIs these are functions: `isCompromisedDeviceRestricted()`, `getDeviceComplianceVerificationScreenName()` and `getCurrentStatus()`. The use-case context parameter is now `screenName`, not `triggerViewName`. None of this changes what the owner does. It only stops the file from compiling.

I could add deprecated aliases or secondary constructors to the model so the old names keep working. That would leave the owners inconsistent, and the neighbouring owners are already being moved to the canonical names. So the better fix is to rename at each call site here. The logout action is a semantic fit for the secondary slot, which is where `BadStorageEventOwner` and `StalePolicyEventOwner` already put it. I'll map `logoutActionData` onto `secondaryActionData` in the base events (as null) and in both copies. The property `logoutActionData` itself stays as it is.

A few details need care. The first argument to `NonCompliantEvent` is positional here, so it needs no rename, only the named arguments inside the details. `getCurrentStatus()` is still assigned to a local `currentStatus` before the `is Compromised` check. Keeping the local matters because smart-casting and the keystore-flag read that follows both depend on a stable value. `isCompromisedDeviceRestricted()` should keep returning whatever type `evaluateAndUpdate` expects, but I still need to check whether it can be nullable now. The "Ext" events must still be built with `copy`, so the base templates stay unchanged and can be reused.

Other files need the same treatment. Every other owner that constructs these models or calls the renamed helpers needs the same renames. Any tests that build expected events with the old parameter names will fail to compile until they are updated. I'll also check the integrity evaluation that reads the context's screen name, and anything else that called `currentStatus` directly.

Tests should pin down that behaviour is unchanged. The base compromised and keystore events carry the expected title and message resources, the product name format argument, a null secondary action and the exact reason strings. The extended variants differ only in carrying the logout action as the secondary action. The error event's id equals the owner's `eventId`. A compromised status with the keystore-absence flag yields the hardware-specific event, not the generic one. The context passed to the use case carries the device compliance verification screen name.